Many callers of the logging manager use members it does not have, or call existing members with argument types it does not accept. These callers include the home screens, the floating message bar, location lookup, first-screen timing and React pages. Ad ids now arrive as text, not numbers. As a result, ad impressions and clicks, location permission checks and results, floating bar impressions and clicks, first-screen readiness, and React page ad exposure either cannot be recorded or do not compile. The manager should accept these calls and write each event once, where that applies, with the fields analytics expects.

Today the manager tracks shown ads in `adIds`, a `List<Integer>`. `pushAdId(int)` adds to it and `isAdShowing(int)` checks it with `contains`. The ids the callers hold are text. Some come from home data that may carry "0" or nothing. Floating bar ids are compound values built from a right type, a rule code and a task code. Parsing those to int would fail or lose information. So I'm changing the list and both methods to `String` and keeping a single list for deduplicating impressions.

Impressions and clicks will build the same record, which I'll put in one private helper. It holds a fresh `sid` made of a random UUID plus the current time, the `id`, and `positionId` and `abVersion`, each defaulting to an empty string. An impression is written only when the id is non-empty, is not "0", and has not been shown before. A click skips the dedup check and is written every time. The overloads without `abVersion` just pass null.

For a product inside an ad, an empty product id falls back to the link id. The position becomes the parent's position, a "-", then the product's own position, or only the product's own position when the parent has none. One edge case: if the product's own position is empty, the result is an empty string even when the parent has a position. Callers probably rely on that, but it is worth confirming. Floating bar ids are formed as rightType, then "_" plus ruleCode and "_" plus taskCode where those are present. Impressions and clicks both use "floatingbar" as the position.

Location needs two records that share a sid. The permission check is written with `s` "0". The result is written with `s` "1" and carries the point, latitude, longitude and error message, some of which may be null.

For first-screen timing, the callers want a yes/no answer through an `IObject` callback. The first check walks the content view and answers true once it reaches a visible, non-zero-size view that is not a `ViewGroup`. The second check draws the decor view into a bitmap and samples every 8th pixel in both directions. It answers true once any sampled pixel differs from the top-left one, and it recycles the bitmap afterwards. Both checks call back with false if anything throws, so the caller always gets an answer. The pixel check allocates a full-window bitmap, so how often callers poll it still needs a look. The matching log steps, `s` "5" and "6", reuse the sid stored in `loganNativePerformanceCache` under `act.toString()`. They are written only when `isInitSDK` is set and a sid exists, so they stay tied to that page's lifecycle records.

For React pages, exposed ids are kept per appId. The clear call receives a deployment key, so it removes both that key and the code that `Codepush.getCodeByDeploymentKey` maps it to. The exposure walk skips any view that is not visible, or whose `getGlobalVisibleRect` is false, together with its whole subtree. It reads tags that start with "{" as JSON and writes an impression with an added "b" field set to the appId. One risk is a malformed tag: its exception aborts the rest of the walk for that pass. The click-id clear has nothing to do here, because React clicks are written as they arrive elsewhere. It only needs to exist for its callers. Any caller still passing an int id has to switch to text.

Tests should cover the following. An id is shown only once, and "0" or empty ids are ignored. Repeated clicks are each written. The product id falls back to the link id and the position merge behaves as described. Floating ids are composed correctly. The location `s` values are right. Both timing checks call back on a blank and on a drawn window. A React ad is reported once per appId and is reported again after the clear.